The user API method that looks up colleges by keyword is named queryInfoLabels, even though it calls the college search endpoint. The name misleads anyone reading InfoLabelPresenter or the API. It should be named for what it does, with behaviour unchanged.

Right now InfoLabelPresenter calls ApiLocator.getUserApi().queryInfoLabels(labelId, currentPage, 20) in two places. One is the onRequest callback, which first sets selectedLabelId. The other is the onPageChanged callback passed to markNoMore. In UserApiImpl, queryInfoLabels just delegates to UserRequests.searchColleges(keyword, count, page) and wraps a GetInfoLabelResponse. So the method is really a college search, and the name hides that. I'll rename it to searchColleges on the UserApi interface and in UserApiImpl so it matches the request it makes. I'm keeping the signature (keyword, page, count) and the GetInfoLabelResponse type as they are, so the rename stays small.

Both call sites in the presenter have to move to the new name. The arguments stay the same: labelId, currentPage and 20. Any other callers or mocks of UserApi probably need the same update, and I'll search the project for queryInfoLabels before I finish. There is no change in behaviour, so a test only needs to check that paging through the presenter still calls searchColleges with the label id, the current page and a count of 20.